The address setup screen is full of small bits of noise that static analysis keeps flagging. There are redundant casts on every findViewById result, including the calls made on the configuration dialog. There are temporaries that are used once and dropped, for the start address and the alert dialogs. The message handler re-casts msg.obj to UIThreadMessage for every field it reads. None of this changes behaviour, but it makes the code harder to read and hides real warnings. The screen should read cleanly, with no redundant casts or throwaway locals, and behave exactly as it does today.

Right now onCreate casts each view lookup explicitly: the ProgressBar, the LinearLayout, the TextViews, and the cancel and back ImageButtons. The dialog code does the same for countText, overView and configButton. With the generic findViewById on current AndroidX, the return type is inferred from the assignment target, so these casts only add noise and lint marks them as redundant. I can drop them and keep the declared field and local types, and the inferred type stays the same.

The handler is the noisiest part. handleMessage reads uiCMD through ((UIThreadMessage) msg.obj). In the finished case it casts again three times to pull out the result, oldAddress and newAddress into locals. In the progress case it casts twice more. I'll cast msg.obj once into a local named message and switch on message.uiCMD. The finished branch can then pass message.uiInfoSearchDeviceAndChangeSlaveAddressResult, message.oldAddress and message.newAddress straight into onSearchDeviceAndChangeSlaveAddressFinished. The progress branch keeps its progress and progressMax locals, because they are used more than once below, for setMax and probably the text update. Keeping them there reads better than inlining.

I considered casting inside each case so the cast sits near its use. I'm not doing that. The existing comment already says every message must carry a UIThreadMessage in obj, so one cast before the switch states that rule once. The ClassCastException for a wrong object type then fires at the same point in every path, just as the first cast does today. The weakActivity null and isDestroyed guard stays ahead of the cast and is unchanged. The other activities with the same handler pattern, DeviceSearchActivity and StartScreen, get the same single-cast treatment so the pattern stays consistent. BuildGraphCenter is getting a similar pass to drop unused locals and an import.

The smaller cleanups are straightforward. In the spinner's onItemSelected, the startAddress local exists only to be assigned to startAddressRange, so I assign the cast item directly. I keep the comment about address 1 and position 0, because it explains why the value is memory-only. In the two message-box helpers, the alertDialog_0 temporary is created and shown and never touched again, so create().show() is equivalent. Once that temporary is gone, the AlertDialog import may no longer be needed in this file; I still need to check whether anything else in the class uses it before removing it.

For edge cases, the cast of adapterView.getItemAtPosition(i) to int still unboxes an Integer, so an adapter holding something else throws the same way it did before. The progress handling keeps the setMax override of the initial MAX_DEVICES_ON_BUS value, and the existing comment about startConfigDeviceThread resetting only the progress stays true. The ordering inside the finished case is unchanged: hide pb, clear textViewProgress, then call the callback.

No new behaviour means tests should confirm nothing moved. A handler test that sends UI_CMD_SEARCH_DEVICE_PROGRESS should see pb's max and progress match the message values. One for UI_CMD_SEARCH_DEVICE_AND_CHANGE_SLAVE_ADDRESS_FINISHED should see the progress bar become invisible, the progress text cleared, and the old and new addresses forwarded unchanged. A message arriving after the activity is destroyed should still be ignored. Choosing a spinner item should set startAddressRange, and that should seed currentAddressToWrite when the configuration dialog opens.